The add-beneficiary screen and several other fragments call the host activity's "get location, then run this SDK request" step under names that don't match what the activity provides, so the app doesn't build. Every screen should use one consistent entry point, so each SDK call still runs after the location is refreshed or cleared.

Right now the activity offers requestLocation taking a LocationListener whose callback is onReceiveLocation. Callers disagree with it. This fragment calls fetchLocation with ValidateVpaCallback and AddBeneficiaryCallback. HomeFragment calls fetchLocation with a LocationListener2 and onReady, and also showLoadingDialog. PendingMandateFragment and ChangeUpiPinFragment call requestLocation but implement onLocationFetched. I could add a fetchLocation alias, but that leaves two names for one step. Instead I settle on requestLocation with LocationListener2.onReady, which most callers already half-use. The name onReady fits because the listener fires even when GPS is unavailable: onGpsStatus clears the location and calls it right away.

Here that means switching both call sites to requestLocation. ValidateVpaCallback and AddBeneficiaryCallback probably need to implement LocationListener2 and onReady, and that still needs a look. The activity's field, interface, fetchPendingRequests and both places it invokes the listener need the same rename. A test should check that validate-VPA and add-beneficiary reach the SDK exactly once, in both the GPS-on path and the consent-off path.